The command fields, comments and class description in the note text screen read as if it offered save, load, results, exit, retry, help and close. It actually offers next and previous note, search, options, text selection and sharing, a bookmark list and adding a bookmark. Anyone working on the command handling has to work out by hand what each name really does, which invites mistakes. Names, comments and the class description should match what each command does, and the screen's behaviour must stay exactly as it is now.

Right now `initCommands` builds the command strips once and then rebuilds the visible set on each call. The command handler switches on the strip ids. Ids 5 and 6 clear `pendingScreen` and move through the note tree. They are enqueued only when `treeView.isAtEnd()` or `isAtStart()` is false, so they are next and previous, yet the fields are `cmdSave` and `cmdLoad`. Id 9 opens an `OptionsScreen` but is held in `cmdResults`. Id 10 opens a `ChapterScreen2`, which I take to be the search entry point, and it sits in `cmdHome`. Id 12 puts the menu into selection mode and is called `cmdExit`. Id 13 is the strip shown during that mode beside `cmdStop`, so it probably confirms a selected range, and it is named `cmdRetry`. Id 16 opens a `LineListScreen` for the current note's id, which is the bookmarked lines, under `cmdHelp`. Id 17 opens a `DialogScreen` to bookmark a line, under `cmdClose`.

The cause is only naming: fields, local variables and comments describe behaviour the screen doesn't have. The class Javadoc has the same problem, because it promises save, load and help. The comment in `initCommands` already has to explain "Save (next section)". That shows the names have drifted away from the behaviour.

I'll rename the eight misnamed fields to `cmdSearch`, `cmdNext`, `cmdPrevious`, `cmdOptions`, `cmdSelect`, `cmdSelectRange`, `cmdBookmarks` and `cmdAddBookmark`. The locals in cases 9, 10, 16 and 17 get matching names, and I'll reword the comments and the class description to fit. `cmdContinue`, `cmdStop` and `backStrip` already describe themselves and stay as they are. I'm choosing not to turn the numeric ids into named constants or touch the strip label data in this pass. That would widen the change beyond naming, and the ids are what the handler dispatches on. The short arrays, the ids, the enqueue priorities and the enqueue order all stay exactly as they are. Any reordering would change what the user sees.

All of these fields are private, so nothing outside this class should refer to them. I'll still search the project to confirm no reflection or string lookup depends on the old names. The statics `pendingScreen` and `pendingIndexes`, the public `needsRestart` flag and the `DismissListener` contract are unaffected. The lazy-build guard in `initCommands` checks the first strip for null. It has to check the renamed field, now `cmdSearch`, so commands are still built only once.

A few spots need extra care. The options strip is still added only when the current note's `state == 1`, and the comment there should say "options", not "results". In selection mode, case 12 must keep enqueuing the range strip at priority 1 and `cmdStop` at 0. It must also pass that same strip to `setMenu` before `enableSelection`. Renaming one reference and missing the other would not compile, so the compiler catches most slips. A swap between two strips of the same type would compile, though, so I'll check each rename against its id.

A test should pin down that behaviour is unchanged. After `initCommands`, the enqueued strips should appear in the same order with the same ids. The options command should appear only for a note with state 1. Next should be absent at the end of the tree and previous absent at the start. Dispatching each id should open the same screen type as before: options for 9, the chapter screen for 10, the line list for 16 and the dialog for 17. Id 12 should enter selection mode with the range and stop strips.